In GrsManager, the listener methods that push GRS lookup results into AgreementConfig have names that don't match what they do. The alliance result currently reaches setAllianceUrl through a method named for HAG, and the consumer result reaches setConsumerUrl through a method named for alliance. There is even a comment warning readers about this. The behaviour is correct, but anyone who reads or changes this code can easily wire a URL to the wrong field. The wanted outcome is for each notify method's name to say which URL it updates, with no change in behaviour.

Right now, when checkAllianceService matches, the code calls notifyHagListener. That goes through notifyConsumerListener and ends in setAllianceUrl. When checkConsumerService matches, it calls notifyAllianceListener, which goes through notifyAgreementListener and ends in setConsumerUrl. So each service's URL lands in the right field, but the chain is named for the wrong services. That is why the comment in the lookup loop has to explain it.

I'll rename rather than rewire. The alliance branch will call notifyAllianceListener, which delegates to updateAllianceUrl, which calls setAllianceUrl. The consumer branch will call notifyConsumerListener, which delegates to updateConsumerUrl, which calls setConsumerUrl. I'm naming the innermost setters update* rather than keeping notify* names, so they don't collide with the listener names and it's clear they write to the config. Once the names say what happens, the explanatory comment is no longer needed.

Behaviour must not change. Which field each service writes must stay the same, and so must the agreement branch, the last-update-time handling and checkHagService. The main risk is that these are public static methods. notifyHagListener and notifyAgreementListener will disappear, and notifyAllianceListener and notifyConsumerListener will now set different fields than their old callers got. I still need to search the project for any outside callers and adjust them. A test should run a lookup for an alliance key and a consumer key with distinct URLs and check that getAllianceUrl and getConsumerUrl each return the matching URL. It should also call notifyAllianceListener and notifyConsumerListener directly and check which field each one sets.